Pages opened from the web screen lose two things today. Any headers the web view presenter supplies for an address are dropped when the page is opened, and the consent choices' script is never run in the loaded page. Pages should open inside the screen's web view with the presenter's headers, and every page that finishes loading should get the consent script.

Right now WebScreen's init asks webViewPresenter for the address and then calls view.openBrowser(address.url). Only the URL goes through, so address.headers is discarded. Nothing ever calls view.getCMPJS, so consent is never applied to the page. On the view side, SKWebViewView.setUp installs a plain WebViewClient, which gives it nowhere to hook the end of a page load.

I want the page's own proxy, a3, to hold the address and its headers in a live value. It should also hold a script source. SKWebViewView observes that value and calls loadUrl with the headers. Its own client asks the source for a script in onPageFinished and evaluates it when the answer is non-null. WebScreen then sets the source once in init, pointing it at view.getCMPJS, and loads through the page. Before doing this I still need to check that setting the script source before the view exists is fine. Because pageScript is read at finish time, it probably is.

Some edge cases need care. The page value starts as null, so nothing loads until an address arrives. A null script answer must run nothing. The script has to be evaluated on every finish, redirects included. Since setUp no longer installs a client, any other caller of setUp probably needs a look. A test should check that the headers reach loadUrl and that the CMP script is evaluated after each page finishes.